The test methods in GameModelTest are named after exercise numbers, such as testExercise23and26, testExercise42 and testExercise48. Those numbers mean nothing to anyone without the original exercise sheet. When a test fails, the report says nothing about which game behaviour broke, whether that is go/back navigation, taking and dropping items, eating, the timer running out, hot rooms or the telephone. Each test should be named after the behaviour it checks, so that failures can be read at a glance and the suite documents itself.

GameModelTest extends TestCase, so it is JUnit 3 style and methods are found because their names start with "test". The six methods here each drive myModel through a list of commands and check the outcome. Their Javadoc and inline comments already say what each one covers. The first moves the player with "go" and returns with "back". The second handles taking the telephone and the inventory. The third covers eating the cookie. The fourth sets setTimer(5) and expects the loser message. The fifth checks that entering the burning kitchen is refused without fire gear on. The sixth uses the telephone to put out the living-room fire. The names, though, only point to exercise numbers, and some bundle two exercises into one name.

I'll rename each method to match what its comment describes: testGoAndBack, testTakeAndDrop, testEat, testTimeRunsOut, testHotRoom and testTelephone. Every name keeps the "test" prefix, so TestCase still picks up all of them. The bodies, command arrays and comments stay exactly as they are. This is a pure rename and no test should behave differently. I considered adding @Test annotations or moving to JUnit 4, but that would be a larger change than the naming problem calls for.

Edge cases are few. No two new names collide. The only thing left to check is whether anything refers to the old names by string, for example a suite() method, build configuration or documentation. I'll search the project for "testExercise" before finishing. No new test is needed. The existing suite should run the same six tests and they should pass as before, just under readable names.